In the blend editor, the "change blend" button does nothing when tapped, so users cannot cycle to another blend mode. Also, after loading a new photo the hue slider is reset to 30 but its label reads 50, which misleads users. Both should work consistently.

In PicBlendActivity, the setup code wires click listeners for several controls, such as btnHome, but nothing is attached to btnChangeBlend. Tapping it therefore has no effect, even though a ChangeBlend() routine already exists for switching blend modes. I'll register an OnClickListener on that view next to the other button setup. It calls ChangeBlend() only when bmFilter is non-null, because changing the blend with no filter bitmap loaded has nothing to work on and could probably fail. I'm not adding a new path, just connecting the existing routine.

Separately, the photo-load branch resets kindfont and kindBlend and calls sbhue.setProgress(30), but then sets tvhue to the hue string plus 50. The label should show 30 so it matches the slider. A test should pin down two things. First, tapping btnChangeBlend with a filter present switches the blend, while tapping it with none is harmless. Second, after loading a photo, tvhue ends with 30.